The description dialog's button parameters are named as if the buttons were always a positive/negative pair, but in practice it shows either one main action or a main action plus an optional secondary one. The names should match that, so callers read clearly and don't assume a confirm/cancel meaning.

Right now callers of DescriptionDialogFragment.newInstance pass positiveButtonResId and, optionally, negativeButtonResId. In this activity the first-connection dialog uses both in one branch (manual association plus cancel) and only the positive one in the other (start). The allowed-apps settings dialog likewise passes only the positive button. "Positive/negative" suggests a confirm/cancel pair, but the second button is really an optional secondary action. So I am renaming the factory parameters to buttonResId and secondaryButtonResId.

Because these are named arguments, every caller has to be updated together with the fragment's signature. That covers both branches here and the allowed-apps activity, and I still need to search for other call sites and for any listener callbacks whose names carry the positive/negative wording. This is a pure rename, so behavior should not change. A test should check that one-button and two-button dialogs still render and dispatch clicks the same way as before.